The config-change handler in the watch face service is a very deep chain of nested if/else branches. Many branches read a value from the config bundle into a throwaway local (often named `pos`, `b`, `bat`, `desc` or `temp`) and then copy it straight into a field, or pass it on once. This adds noise to code that is already hard to follow, and the boxed `Boolean` locals add needless wrapping. Please tidy these branches so each value goes directly where it is used. The watch face should behave exactly as it does now.

The handler walks the config keys through a long nested if/else ladder. In many branches the pattern is the same: read `config.getString`, `getBoolean`, `getInt` or `getFloat` into a local, assign that local to a field such as `mGlassTop`, `mGlassBottom`, `mGlassLeft`, `mGlassRight`, `mZodiacText`, `isCelsius`, `phoneBattery`, `isSweepingSecond`, `isTintHands`, `isTintSeconds`, `isTranslucent`, `isWeatherIcon`, `isIconTemp`, `wDesc` or `wTemp`, and then use the field. For "CARD_FORM" and "DIM_MODE" the local is passed once to `updateUiForKey`. The locals do no work. They only add lines to a block that is already indented to an absurd depth.

The fix is small. I assign the getter result straight to the field, and for the two `updateUiForKey` calls I pass `config.getString(configKey)` inline. Everything after the assignment stays as it is. That includes `glassTop.setTypeOfGlass(mGlassTop)`, `setIsCelsToGlass(isCelsius)`, `setGlassesPhoneBattery()`, the tint-filter toggles, `setWatchFaceConfig()`, `setTempToGlass(wTemp)` and `saveLastBatTime()`. All of these already read the field, not the local, so they see the same value.

One subtlety is in the weather branches. `isCelsius`, `isWeatherIcon` and `isIconTemp` were read through a boxed `Boolean` local. `config.getBoolean` returns a primitive, so that local only boxed the value and unboxed it again. Assigning directly removes the round trip and changes nothing. The `int` and `float` cases are already primitive to primitive. I'm not changing any field types. If any of those fields is declared as a boxed type, the direct assignment still autoboxes the same way the local did, so either way it is equivalent.

I thought about a bigger cleanup: turning the ladder into a `switch` on `configKey` with string cases, or into a map of handlers. That would help readability far more. It also carries more risk of dropping a branch or reordering side effects across many keys, and it is harder to review as a pure behavior-preserving change. I'm keeping this pass mechanical and leaving the structural flattening for a separate change, where it can be checked on its own.

Nothing outside this handler needs to change. The values are still read once per key, in the same order, with the same getter and the same key string. I should confirm that no later code in the same branch still refers to the removed local names, such as a second use of `pos` or `b`. If one did, it would fail to compile, which makes that kind of mistake easy to spot.

For testing, the useful check is that behavior is the same for each touched key. Send a config bundle containing, for example, "zodiac_shadow_glass_top_key", "zodiac_weather_iscels", "zodiac_key_level", "KEY_TINT_HANDS", "zodiac_weather_temp" and "DIM_MODE". Then assert that the matching fields hold the sent values and that `uiUpdated` ends up true. For the tint keys, also check that the color-filter flags on the hand objects follow the boolean. For `DIM_MODE` and `CARD_FORM`, check that `uiUpdated` still depends on the result of `updateUiForKey`.